The single-player menu screen is hard to read and maintain. Some names are misspelled, such as the dice-addition-type field and the public player-position id list (with a stray capital L). Local flags use snake_case while the rest of the code uses camelCase. Bare numbers stand in for named framework constants when opening preferences and showing views, and the fairness extra is set through a redundant true/false ternary. I want this tidied so the names read correctly and the intent is obvious. Behaviour, stored preference keys and the extras sent to the game must stay exactly as they are.

The activity keeps the last-used menu choices in fields and restores them from SharedPreferences. One field is spelled lastUsedDiceAddtitionType, and it is used in many places: it checks the fairness radio group, picks the case in the enable/disable switch, is written back under the key "last_used_dice_addition_type", and decides the fairness boolean extra. The extra is computed as (lastUsedDiceAddtitionType == 2) ? true : false, which is just the comparison wrapped in a ternary. The preferences files are opened with a literal 0 for the mode, and update2ndRow calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE.

Nothing is broken at runtime. The cost is readability: misspellings spread through autocomplete, snake_case locals like count_all_levels_passed, progress_set and last_non_disabled clash with the camelCase used everywhere else, and the magic numbers force readers to rely on comments. I'll rename the field to lastUsedDiceAdditionType, the locals to countAllLevelsPassed, progressSet and lastNonDisabled, and the public static list to listOfPlayerPositionIds. I'll use MODE_PRIVATE and View.VISIBLE, and pass the comparison straight to putExtra. Once View.VISIBLE names itself, the part of the comment about 0 is no longer needed. I'll keep the remark that child 0 is not a position.

Values must not change. MODE_PRIVATE is 0 and View.VISIBLE is 0, so these are like-for-like swaps. The comparison yields the same boolean the ternary did. I am not touching any string: the preference file names, the key "last_used_dice_addition_type" (already spelled correctly), the passed_level_* keys and the extra names all stay byte-for-byte the same. That matters most, because renaming a stored key would quietly reset every player's saved progress and last-used settings. I could fold the two nearly identical progress-loading branches into one, since the code clearly invites it. But that would change structure while the goal is a rename-only pass, and the neutral-terrain branch has its own ordering subtleties (the neutral flag is always read from the neutral file), so I'll leave it alone.

What else changes: listOfPLayerPositionIds is public static, so another class may refer to it by name. I need to search the project for it and update every use, or the build breaks. The dice field has package visibility, so I should also check the rest of the package for it. The same cleanup is going on in sibling screens (redundant casts in the main menu, clearer local names in the multiplayer menu, a named MATCH_PARENT in the level menu), so the style stays consistent across menus.

Edge cases: fairness values other than 1 or 2 still fall through the switch, and they still give a false fairness extra, just as before. Because lastNonDisabled starts at 3, fallback selection still depends on 3 players being unlocked on first run. The renamed locals remain separate variables in each branch, so nothing starts sharing state.

To check this, the project must build with no leftover references to the old names. I'd also want a test proving persisted behaviour is unchanged: a SharedPreferences file written by the old code, with last_used_dice_addition_type set to 2, should still restore the fair button and put true in the fairness extra. A fresh install should still write user_progress_set and unlock only 3 players. Player-position buttons up to the chosen count should still become visible.